The generated view binders for the house listing screens, including the shared-rental lease form (LeaseHZFragment), the whole-rental form, the house amenities screen and the phone binding activity, look up every view through `R.id_2` instead of the project's normal `R.id` resource ids. `R.id_2` does not match the ids the layouts declare, so these binders probably do not compile or cannot find their views. Each binder should resolve its views by the ids the layouts actually declare, so the forms open, their fields are populated, and their watchers and click handlers work.

Right now the binder for LeaseHZFragment fetches every view with `finder.findRequiredView(source, R.id_2.<name>, ...)` and then narrows each field view except `splitView` with `finder.castView(view, R.id_2.<name>, ...)`. This covers the room, hall, toilet and floor inputs, the price, area and name inputs, phone and content, the pay, house type, fitment, sex and house pickers, the amenity checkboxes, the auth-code row, and the zz/hz choice and submit buttons. It is unclear why `id_2` is used. The project's layouts declare these ids the usual way, and the other resource references go through `R.id`, so `R.id_2` is probably not a real nested class of `R`. Either the file does not build, or at best it points at values the inflated layout does not contain. In that case `findRequiredView` throws on the first lookup and the fragment never binds.

The fix is to point every reference at `R.id` and keep the member names unchanged: `edit_room`, `edit_floor_all`, `grid_view`, `check_bb`, `authcode_layout`, `split_view`, `editAuthCode`, `getAuthCode`, `zz_choice`, `hz_choice`, `buttonReg` and the rest. The mixed casing (`editAuthCode` next to `edit_phone`) stays exactly as it is, because those are the names the layouts use. One alternative the code suggests is to create some `id_2` holder that forwards to the real ids. That would add a second source of truth for resource ids beside a class that Android generates, and it would need to be kept in step by hand. Pointing straight at `R.id` is simpler and matches how the rest of the app refers to views.

Each field view except `splitView` uses its id in two places: once for the lookup and once for the cast. I have to change both. If only the lookup changed, the right view would still be found, but a cast failure would be reported against a different id than the one actually looked up. The description strings such as "field 'editRoom' and method 'editRoomWatcher'" stay as they are. They name Java members, not resources, and they are what ButterKnife prints when a view is missing or has the wrong type. The binding logic also stays as it is. The text watchers still forward to the fragment's watcher methods, and the `DebouncingOnClickListener` instances still call `choosePay`, `chooseHouseType`, `changeZZ`, `clickSub` and the rest. Every checkbox still routes to `onDecorateSelect`. The unbinder still keeps the views that have listeners and skips `mGridView` and the field-only views.

The same `R.id_2` pattern appears in the LeaseZZFragment binder (`choice_type`, `choise_type_split` and the shared edit fields), in the PersonBindingActivity binder (`button_login`, `editPhone`, `editAuthCode`, `getAuthCode`, `layout_top_tips`) and in the HouseMatingFragment binder (`txt_robot_alert` and the amenity checkboxes). All of them need the same edit. I should search the whole project for any remaining `R.id_2` so no binder is left half converted.

One edge case is that `choise_type_split` is misspelled. I must keep that spelling, because the layout presumably declares it that way, and "fixing" it here alone would break the lookup. I also need to check that every name used actually exists in each fragment's layout, since `findRequiredView` fails hard on any missing id. For example, `split_view` and `authcode_layout` need to be in the HZ layout, not only in the ZZ one.

A test should inflate each screen and bind it, then assert that no exception is thrown and that every target field is non-null. It should also exercise one handler of each kind and check that the fragment method runs. For a text watcher, typing into `editRoom` should reach `editRoomWatcher`. For a click, tapping `editPay` should call `choosePay`. For a checkbox, toggling `checkBB` should call `onDecorateSelect` with the button and the checked state.